When a contact search fails, for example because the network is down, the contact search stops responding: every later search key is ignored until the screen is recreated. A failed search should show an error and leave the next search working normally.

The search chain in ContactViewModel debounces keys, drops repeats with distinctUntilChanged, and uses switchMapSingle to call mRepository.getContacts on the io scheduler. If that inner Single errors, the error travels into the outer stream. The outer subscriber's error handler sets Response.error, but after that the subscription is finished, so later keys from the search subject never reach the repository.

I keep the error inside the inner Single. Mapping a success to Response.success and using onErrorReturn to produce Response.error turns a failure into an ordinary item. The outer stream then carries Response values, and the subscriber passes each one straight to mFetchContactsEvent instead of wrapping it. I keep the outer error handler for any failure outside the inner call. A test should make one search fail, then send a new key and check that the event reaches SUCCESS. Because of distinctUntilChanged, retrying the same key probably produces no new request, so the test needs a different key.